When a teacher sends "آفرین" to a second student in the same class session, the points counter in the teacher info header counts up from a stale value rather than from the total it just showed. For example, it displays 25 after the first award but does not reach 30 after the second. Each award should count on from the current total, matching what the server holds, and the test should cover consecutive awards.

In MyClassFragment, when the cap animation ends, the code writes the exact sum into pointTextView. It takes dashboardData.body's point plus the awarded point and sets that as the text. It never writes the sum back into the model, so body.point keeps the value loaded with the dashboard. The first award shows correctly. On the second, both the animation and the final text start from that old base, and the counter lands on the first award's total again instead of moving on. I will add the award to body.point inside the same end-of-animation block and then render body.point. That keeps one source of truth and avoids reloading the dashboard. A null body still leaves the text as the string "null", the same as today's `?.let` path.

The test in SayExcellentJobTest needs a second student to award. I will add Sara to "اول الف" and give her four recorded plays so her button is offered. After Reza's award lands at 25, clicking Sara's button should show 30, and the world's points should agree. The cap view is only hidden when the animation finishes, so each wait should also require it to be hidden. Otherwise the check could pass mid-animation and the second click could overlap the first.